When the image-load or upload response comes back null, or carries no url at all, the helper does not treat it as a failure the way it treats a blank url. Missing and blank urls should be handled the same way: logged for image loads, reported as the "0001" upload error for uploads.

Both `onImageLoaded` and `onUploadResponse` guard with `response?.url?.isBlank() == true`. That expression is true only when a url is present and blank. A null `response` or a null `url` evaluates to null, not true, so it slips past the guard and reaches the success path. As a result, a missing url is handled as if it were a good one. For uploads this also means `onError` never sees the "0001" `ApiException`, even though the comment says `failedCallback` covers server failures.

I am folding null into the same check with `isNullOrBlank()` on `response?.url`. That keeps the existing behaviour for blank strings: only log in the image case, and `reportError` in the upload case. It also avoids adding a separate null branch that could drift from the blank one. The comments need updating to say "missing or blank". The sibling image service helpers probably use the same guard and need the same look.

Tests should cover four inputs: a null response, a response with a null url, a blank url, and a real url. The first three should never reach the success callback, and on upload they should give error code "0001".